The attachment options manager can crash when an error must be reported while no host is attached. For example, picking a missing option while detached calls the host with no null check. Separately, checking whether a file can be read leaves the opened asset descriptor open. Errors should be dropped quietly while detached, and the access check should not leak descriptors.

Right now reportError calls host.showError directly, and its doc comment says it may only run while a host is attached. But selectOption calls it when options.get(action) returns null, and that happens before any host check. So a missing option while detached would throw a NullPointerException. The simplest fix is to guard inside reportError itself, so every caller is covered and the error is simply dropped when host is null. Adding checks at each call site would leave room for the same mistake later. I'll update the doc comment and the comment in selectOption to say the error is dropped while detached.

In checkFileAccess, the AssetFileDescriptor from openAssetFileDescriptor is never closed, and the comment says so on purpose. I'll close afd right after reading its FileDescriptor, inside the existing try, so an exception from close is logged like any other. The method only uses the result for an access test, so this is probably fine, but I need to check how fileDescriptor is used after the try. After closing, it should only be compared for null and never read from. Tests should pin down two things: selectOption with an unknown action and a null host does not throw, and checkFileAccess closes the descriptor and still returns true for a readable URI.